When a user is not logged in, the splash screen only goes on to the login screen if the company's login-required flag is "0". A company that requires login leaves the user stuck on the splash. A settings response with no event list crashes the splash instead of leaving it in place. Logged-out users should always reach login, and a missing event list should be handled without a crash.

In SplashActivity the settings callback sets the enforced language only when the result and its company events are present. It then goes straight on to call getCompanyEvents().size(). If the result or the event list is null, that call throws. I will return early in that case, so the splash simply stays where it is and nothing else starts. In initCall, the not-logged-in branch only hides the progress and calls userLogin() when getIsLoginRequired() equals "0". With "1" nothing happens. That is backwards for a company that demands login. I am dropping the condition so the else branch always calls hideProgres() and userLogin(), and I am updating the Javadoc to say the flag no longer matters.

CompaniesActivity has the same null path and the same login-required gate in its own settings flow, so it needs the same two fixes. Tests should check two things. First, settings without company_events start no activity. Second, with is_login_required set to "1", the login screen and its LoginFragment still open.